The question WebViews in StudyAnswerFragment, AnswerFragment, AnsweredDetailFragment and TraceAskActivity register the "HTMLOUT" JavaScript bridge on every Android version. Before Jelly Bean MR1 the platform exposes bridged objects differently, so the bridge should be registered only on API 17 and above, on all four screens.

Right now each screen sets up questionView the same way. It calls setScrollContainer(false) and registers a JavaScriptInterface under "HTMLOUT" so the page can report its content height. Then it sets ExpWebViewClient and a transparent background, and loads the question HTML. The registration has no version check, so it also runs on releases older than JELLY_BEAN_MR1. On those releases the bridge does not follow the annotation-based exposure rules. I want one consistent rule, so I'm putting the same Build.VERSION.SDK_INT guard around the single call in all four places. I'm keeping it inline instead of adding a shared helper, because each site is one line and the screens don't share a WebView setup method.

The cost falls on pre-17 devices. Nothing will be registered as HTMLOUT there, so the script that ExpWebViewClient runs will probably find no object. The height will then not be reported, and the outer ScrollView sizing may break. I need to check how each screen handles a missing callback. On 17+ the JavaScriptInterface methods must carry @JavascriptInterface or they won't be callable, so I'll check that too. A test should pin down both sides: on API 17 and above the interface is registered and the height callback arrives, and below 17 no interface is added.